The fields on MainScreenBinding have generic names that do not match the views they hold, such as mainIcon, details, statusIcon, deleteIcon, animationView, titleText, statusText and footerText. The main screen now shows a leading and trailing icon, an avatar, share and edit icons, a loader, a headline with a subheadline, two labels, a value, a footnote and a badge. Anyone wiring up the screen has to guess which field is which view. The fields should carry names that say what each view is, so the screen code reads correctly. Constructor order and types stay as they are.

MainScreenBinding exposes public final view fields that the constructor assigns from positional parameters: imageView2 through imageView7, one lottieAnimationView, textView through textView7, plus the layouts. The names do not fit what the screen holds. The field named details is an ImageView, deleteIcon is the share action, and footerText sits in the footer but acts as a badge. That mismatch makes screen code hard to read and easy to get wrong. The same cleanup is going on in ActionCardBinding and AnimatedPanelBinding, so this follows the same pattern.

I will rename only the fields and their assignments. The mapping is mainIcon to leadingIcon, details to trailingIcon, statusIcon to avatar, deleteIcon to shareIcon, extraIcon to editIcon, animationView to loader, titleText to headline, subtitleText to subheadline, statusText to labelOne, infoText to labelTwo, detailText to valueText, hintText to footnote and footerText to badgeText. backButton, contentLayout, mainLayout, closeIcon and footerLayout keep their names. I am leaving the constructor signature and the parameter-to-field order alone. Subclasses pass views positionally, so changing the order would quietly bind the wrong view. Types stay exactly as they are, and a TextView stays a TextView.

Every reference to the old field names has to move with this, probably in the generated subclass's executeBindings and in whichever activity or fragment reads these fields. The compiler should catch any that remain, since the old names will no longer exist. One risk is a stale reference to a name that still exists on another binding, for example deleteIcon, which ActionCardBinding keeps. A test should inflate the screen and check that each renamed field is the view with the expected id and type. The key cases are that labelOne is still textView3 and badgeText is still textView7.